The main activity's content should work with the home view model under its readable class name, `app.home.HomeViewModel`. The activity now builds that view model by that name, and the activity component lists view models by their readable names. The content, though, still casts to the old unreadable view-model type, so setup would fail. The theme call also passes the dark-theme setting where the dynamic-color setting belongs. Launching the activity should just work and show the Home screen.

In `MainActivityContent.j`, both composable branches fetch `activity.viewModel.getValue()` and cast it to `k7.p_2`. The activity's lazy view model is now keyed on `HomeViewModel`. `ServiceMapModule` lists `app.home.HomeViewModel` instead of the old short keys, and `ProviderHolder` maps that name to its provider. So the object that comes back is a `HomeViewModel`, and the old cast would probably throw as soon as the content composes. I'll change both casts, and the local variable types, to `app.home.HomeViewModel`. I'm not adding any adapter. The other files already commit to the readable names, so the content should match them.

While I'm here, the first argument to `MaterialThemeKt.AppTheme` reads `settings.darkTheme` from the collected `homeState`. I believe that parameter is the dynamic-color flag, so it should read `settings.dynamicColor`. I still need to check that parameter order against `AppTheme`'s signature. The composition key -462815941, the `false` argument and the flag 384 stay as they are. I'll also declare the `result` local as `kotlin.Unit`, and I need to check what gets assigned to it so the type lines up. The activity test should pin this down: build `MainActivity` under Robolectric. Then assert that it is injected, that `screen` starts at `ScreenTarget.Home`, and that the view model is the `HomeViewModel` the `ViewModelProvider` returns, backed by the component's `appLauncher`.